The service-selection screen misbehaves around device location. If the user denies the location permission, the screen does not settle on the "no data" view. Coming back to it starts the progress indicator and location lookup all over again. Each time permission is granted, another location listener is added, and a listener that only ever gets empty fixes is never removed, even after the screen closes. The nearby-service list is also probably not emptied before it is reloaded. A denial should be respected until the user taps retry. Only one location request should be live at a time, nothing should outlive the screen, and reloads should start from an empty list.

Right now `onResume` unconditionally resets `flag`, calls `showProgress()` and `initLocation()`. `requestLocationPermissionFailed` only calls `setNoDataView()`. The permission prompt itself probably pauses and resumes the activity, so after a denial the next resume starts the whole cycle again. The spinner covers the no-data view, and the user is probably asked again. In `startLocation`, every grant calls `mLocationClient.start()` and registers a fresh anonymous `BDLocationListener`. That listener only unregisters itself and stops the client when `bdLocation` is non-null. A null fix leaves the listener attached to the application-wide client, and because it references the activity, it keeps the activity alive after it is gone. `flag` does stop duplicate listeners from loading data twice, but it does nothing about the listeners piling up.

I'll record a denial in a `locationDenied` field. It gets set in the denied callback and cleared in the grant callback and in the `rl_reflesh` retry branch. `onResume` then skips relocation while it is set. That keeps the comment's intent, relocating on every resume, for the normal path. An alternative is to locate only in `onCreate`, but that would drop that intended behaviour, so I'm not taking it. When `onResume` does relocate, it clears `mNearServiceDtoList` first, so a reload probably can't append to stale entries. That needs a look at how the list is filled, but clearing is harmless either way.

For the listener, I'll keep a single `mLocationListener` field. Before registering a new one, `startLocation` unregisters any previous one, so repeated grants replace the listener instead of stacking them. When the listener gets a real fix and removes itself, it nulls the field only if the field still points at itself. A newer listener that was registered meanwhile is then left alone. In `onDestroy`, a still-pending listener is unregistered and the client is stopped. I'm doing this in `onDestroy` rather than `onPause` because the resume path restarts location anyway, and a lookup in progress while another screen is briefly on top can still complete. The client is shared through `AxdApplication`, so stopping it there could affect other users. Whether anything else relies on it staying started still needs a look. I only stop it when this screen still owns a pending listener.

Edge cases: if a fix already arrived, the field is null and `onDestroy` does nothing, which is correct because the client was already stopped. A grant after an earlier null-fix listener now swaps that listener out cleanly. A retry after a denial clears the flag before `initLocation()`, so a permission request is probably made again.

Tests should check the following. After a denial, resuming does not show progress or call location again, and the no-data view remains. Tapping retry after a denial requests location again. Two grants in a row leave exactly one registered listener. Destroying the activity while only null fixes have arrived unregisters the listener and stops the client. Two resumes with successful fixes do not duplicate entries in the list.